In the registration flow, the helper that decides whether a step's back-stack entry should be added has a name that says the opposite of what it returns. It returns true when no entry with that name exists yet. Anyone reading the callers gets the condition backwards, which makes the flow easy to break when it is edited. The helper's name should match its result.

In RegistrationActivity, each of the three steps ("General", "Document", "Emergency") builds a FragmentTransaction and adds a named back-stack entry only when checkFragmentIsAlreadyInStack returns true. The Javadoc explains that a true result means "safe to add". The helper loops over getSupportFragmentManager().getBackStackEntryCount() looking for the name, so true means the name is absent. The code works, but a call site reads as "add it if it's already there". That invites someone to "fix" it by negating the call, which would stop one entry per step from being kept when a step is reached again after an edit. I'd rather rename the method to isNotInBackStack than flip its return value. Flipping it would mean negating every call site and rewriting the Javadoc, touching logic where a rename touches none.

Behaviour stays the same. The first step still uses add and the later ones still use replace, and the loop body is untouched. The method is private, so the only references are the three calls in this class, and all three need updating. The same clean-up fits the other places where a name doesn't match what the code does: CreditCardUtils.isValid returns true for invalid numbers, TRANSACTION_TYPE_TAX holds "TAXI", and checkLoadDate's parameter is called cardExpireDate. Their call sites in the rest of the project still need a look. A test should pin down that re-entering a step doesn't add a duplicate back-stack entry, and that pressing back from a later step returns to the earlier one.